Several identifiers in the browser are hard to read. The string lookup carries a stray "2" suffix. The helper that builds internal screen addresses has a name that does not say it returns a URL. The directory listing's marked-items vector and its path field do not match the names used elsewhere. Other classes share the same problem, for example the full-canvas repaint and some PageView statics. I want consistent, descriptive names everywhere they are referenced, with no change in behaviour, so the navigation and file-listing code is easier to follow and maintain.

In DirectoryListing, entryIndex and the row-to-entry lookup compare currentPath with "/". At the root, row 0 maps straight into indexMap. Elsewhere they subtract one, because the first row is the parent link. clearMarked empties markedItems and resets hasMarked. label starts as BrowserCanvas.getString2(7). When synthetic folder rows are built, slot 0 comes from BrowserCanvas.commandString(26210). None of this logic needs to change. Only the names do: getString2 becomes getString, commandString becomes getInternalUrl, markedItems becomes selection, and currentPath becomes separator.

These are public members, so each rename has to land in every caller at once. In BrowserCanvas, the move code adds the selected root entry to the vector, loops over it, writes the field into row[4], and passes it to renamePrefix. PageView and PageEntry call the string lookup and the URL helper in many places. I am renaming outright rather than keeping the old names as thin wrappers, because aliases would leave two spellings for one thing, which is what I am trying to remove. The path field is still compared with "/" and stored as a row's folder. The comment in the move code still calls it the current folder, so that wording probably needs a look against the new name. I keep its semantics untouched regardless.

The build should leave no reference to any old identifier. Tests should pin the existing behaviour: at the root, row 0 resolves through indexMap index 0. Outside the root, row 0 yields no entry, and row 1 resolves to indexMap index 0. clearMarked empties the selection and clears hasMarked. label equals getString(7). A generated folder row carries getInternalUrl(26210) in slot 0.